When a gravity creeper, pig creeper, creaker or vanilla creeper lands a melee hit on a target that has absorption, the target's health goes up by its absorption instead of the absorption soaking the hit. Absorption should be used up first, and health should only drop by whatever damage is left over.

In `GravityCreeperEntity` the target's health is set with `method_6033` to `method_6032()` plus `method_6067()` minus the armour-divided damage. Absorption is then reduced separately through `method_6073`. So any absorption larger than the divided damage is added to health, and the target ends up healthier after being hit. The same expression appears in `CreeperEntityMixin`, `PigCreeperEntity` and `CreakerEntity`, so all four need the same fix. I want to keep the direct health and absorption writes, the divisor, and the separate undivided absorption subtraction as they are. The smallest correct change is to clamp the absorption-minus-damage term with `Math.min(0, …)`. That way health only loses the overflow, and it never gains when absorption covers the hit.

The edge cases are absorption of zero, which gives the same result as now, and absorption that only partly covers the hit, where health drops by the remainder. The tests should set health and absorption explicitly. For example, health 10 with absorption 6 against the gravity or pig creeper should leave health at 10 and absorption at 3 or 1. The creaker and vanilla creeper tests should likewise show health unchanged while absorption shrinks.